The sport history screen does not refresh when sport data from the watch finishes syncing and is stored. The user sees a stale or empty day until they leave and reopen the screen. The shown day should reload as soon as the data is saved, so the latest workouts appear.

SportHistoryActivity1 loads the day's sports through presenter.loadDaySport with getFormattedDate(), which is the start day plus dayOffset. It already calls EventUtils.unregister in onDestroy, so it probably registers with the EventBus somewhere. But it has no subscriber method, so nothing tells it when the database changes. Once a sync finishes, the list stays as it was. Sync completion is signalled with a MySqlEvent. Listening for it on the main thread and reloading the day shown is simpler than polling, and simpler than reloading on every resume. That way a sync that finishes while the screen is open shows up right away.

I only react to states 1111 and 1015, which I take to be the sport-data stored events. Other MySqlEvent states should not trigger pointless reloads. I reload the day currently shown, not the selectedDate string, which stays at today. That way, browsing back to an earlier day keeps that day visible. I still need to check that the registration call really happens in onCreate or onStart. A test should post MySqlEvent with state 1111 while an older day is shown and check that loadDaySport is called for that day's formatted date. It should also check that an unrelated state causes no reload.